The image loading calls read poorly: GameData names its packed image files labelOne through labelFive and their offset tables codeTableA through codeTableE, so no caller shows which file or image it loads. Each file and its offset table should have names that match, so the pairs are easy to check.

Right now StartScreen passes labelThree with codeTableC[1], labelOne with codeTableA[1], and labelFour with codeTableD[7] to canvas.loadImage. Nothing in these names shows that the string picks a packed file or that the int is an offset into it, and a letter-numbered table beside a word-numbered label makes it easy to pair the wrong two. I want to give them numbered names that match, imageFile3 with imageOffsets3 and so on. That way, a mismatched pair stands out. I also want a short comment in GameData that points to TankCanvas.loadImage. I'm renaming instead of adding a wrapper per image, because loadImage keeps its signature and the values do not change.

This is a rename across the project. StartScreen, LevelSelectScreen, ScoreScreen, ResultScreen, PlayerInfo, GameScreen, and the StageScreen comment all need updating, and I still need to check StageScreen and any other callers. While I'm in GameData, I'll replace the new String(...) calls with literals. The indices and offset values stay the same, so a test would only check that each screen still loads the same images.